Several calls in the top-news API proxy never settle their LiveData when something goes wrong. A non-successful HTTP response or a network failure in the first callback is only printed to the console, so observers wait forever. In two other callbacks, a response body that is not a JSON object throws inside the callback, and that throw is not caught. Every failure path should report an error resource so the UI can react. Separately, the reader opened when loading the banking partner list is never closed, and it should be.

Today the first Retrofit callback handles an unsuccessful response by reading the error body and printing it, and handles `onFailure` by building an "API Call Failed" message and printing that. Neither path posts anything to `result`, so whoever observes that LiveData stays in whatever state it was left in. I'll post `Resource.error` in both places. For the HTTP case I'll include `response.code()` in the message. For the failure case I'll reuse the existing `errorMessage` string. Data is null in both.

The two JSON-parsing callbacks call `JSONObject(it)` on the consumed body string. The existing comment says plainly that a non-object string throws and nothing catches it. I'll wrap the construction in a try/catch for `JSONException` only, which means importing it. In the catch I'll post an "Invalid response" error, log it through `AppLogger.logError`, and `return@let` so the rest of the block never runs against a missing object. A catch-all would also swallow mistakes made later in the block, and `JSONException` is exactly what the constructor throws for bad text. Using an expression-try keeps `jsonObject` a non-null val, so the code below it stays unchanged. I'll update the comment so it matches the new behaviour. I haven't checked what happens when `responseString` is null, or when the outer branch falls through, since those paths sit outside what I'm changing. They probably deserve a look later.

In the banking-partner reader, an `InputStreamReader` is created and passed to Gson but never closed. Wrapping the parse in `reader.use` closes it, along with the underlying stream. I need to make sure no caller reuses that `inputStream` after this returns, because it will now be closed.

Tests should pin down four things. An error-code response yields an error resource that carries the code. An `onFailure` yields an error resource with the failure message. A body like plain text or a JSON array yields an "Invalid response" error in both parsing callbacks and does not crash. A valid object body still follows the existing success/message path.